The parameters of `buildStateListDrawable` are named `states1` and `states2`. Nothing says which state set goes with the unchecked image and which with the checked one, so callers can mix them up easily. The names should make that pairing obvious. Behaviour must stay the same.

Today `buildStateListDrawable` loads the unchecked and checked bitmaps concurrently in `scope`. It then adds `states2` with the checked bitmap first and `states1` with the unchecked bitmap second. That order matters because a state list uses the first entry that fits. The generic names hide this. Only by reading the body do you learn that `states1` belongs to `imageNotChecked` and `states2` to `imageChecked`. The ordering comment also talks in terms of those opaque names. I'll rename them `notCheckedStates` and `checkedStates` to match the image parameters, and update the comment. Positional order and types stay as they are, so positional callers keep working.

Any caller that passes these arguments by name will break. I need to search the project for `states1 =` or `states2 =` and update those call sites. The local `statesNotChecked` and `statesChecked` deferreds already read clearly, so I'll leave them alone. Nothing changes at runtime. An existing test that checks the checked state wins over the unchecked one is still worth keeping. It should pass without changes apart from renaming any named arguments.